On the keyboard's languages screen, removing a language can change which language the keyboard is set to. When the user removes a language listed above the current one, the selection slides onto a different language. When they remove the current language itself, the selection skips past the language that now sits in its place. Removing a language should leave the user's current language selected. If the current one is removed, the next language in the list should take over, wrapping to the first. The manager's calls out to the input method and preference helpers should also read clearly.

SubtypeManager keeps the enabled languages as a list of SubtypeItem plus a currentIndex. It saves them to shared preferences as a comma-joined string of locales together with the index. At construction it asks a helper for this keyboard's InputMethodInfo. When loading, it resolves each stored locale back to a subtype, or falls back to the host's enabled subtypes when nothing has been stored yet. Every one of those calls goes through helpers named bm, cj and ad, whose methods are single letters (a, c, d, f, g, h, j). What each call means is unclear, and several of them share the same name while taking different arguments.

The bug is in removeSubtype. Today, when the item being removed is the current one, currentIndex is incremented before the removal. After the removal the list shifts down by one, so the incremented index lands one past the item that moved into the removed slot. The user ends up two languages further on, not one. When the removed item lies before the current one, the index is not touched at all. The shift then quietly moves the selection onto the following language, even though the user never touched their current one.

The fix is to adjust the index by position rather than by identity. If position is less than currentIndex, I decrement it, so the same subtype stays current. If position equals currentIndex, I leave the index alone, because after the removal that index naturally points at the next item. The existing wrap to 0 when the index passes the end probably still covers removing the last item while it is current, but I should confirm that the wrap runs after the removal and not before. One alternative the code suggests is to keep the identity comparison and patch it with a post-removal correction. That keeps two separate rules in play. Comparing positions is a single rule that handles both cases.

At the same time I replace the unclear helpers with named ones. InputMethodManagerHelper, with init, getInstance, getInputMethodInfo, findSubtypeByLocale and getEnabledSubtypes, asks the host's InputMethodManager directly. EmojiPrefs gets separate getters and setters for the enabled-subtype string and the subtype index, instead of overloaded a methods. SubtypeLocaleUtils supplies the three labels that getSubtypeName tries in turn: the declared display name, the locale's display name and the keyboard layout set name. Other callers of bm, cj and ad probably need the same switch, and the preference keys must stay the same so that saved lists survive.

There are some edge cases. The single-item guard that returns null stays as it is. findSubtypeByLocale returns null for a stored locale that is no longer declared, and getSubtypeName would then be handed a null subtype. That path still needs a look. The stored index is still not checked against the list size when it is loaded, which also deserves attention separately.

Tests should run under Robolectric. They need a shadow InputMethodManager that lists the manifest's input methods and implicitly enables a subtype. One test drives the real screens: open the languages list from the home menu, check that the enabled language appears, add one through the picker, and see it listed on return. Removal tests should pin down four cases. Removing an item before the current one keeps the same subtype current. Removing the current item selects the next one. Removing the current last item wraps to 0. Removing an item after the current one leaves the index unchanged.